In the chat search, a trucker or business search that is still in flight can come back after the user has cut the search text below three characters. Its results then repopulate the list the user just cleared. Late responses should be ignored once the query is too short.

Today both search callbacks in ChatFragment (one for TruckerSearchResponse, one for BusinessSearchResponse) reset isLoading and then fill the list whenever the response succeeds. They never look at what is in edtSearch now. The request goes out while the text has at least three characters. If the user deletes down to fewer before the reply arrives, the short-text path has probably already cleared the list. The late reply then undoes that and shows stale matches.

The fix is to recheck the trimmed text length at the top of each onResponse, right after isLoading is set false. If it is under three, return without touching the list, so the clear stays in place. Cancelling the Call when the text shortens would also work. It means keeping Call references around, though, and the text check is simpler and covers both callbacks the same way. isLoading still resets, so later searches are not blocked. A test should type a query, shorten it below three characters, then deliver the response and assert the list stays empty.